The central dialog helper's name, DialogManager3, sits among several similarly named DialogManager classes and says nothing about its role. It should have a clear, distinct name, and every caller that shows, dismisses or checks dialogs should use that name. Dialog behavior should stay the same.

In ShortcutRegistrar's run path, the premium-service subscribe/unsubscribe dialog goes out through DialogManager3.showDialog. The dialog id is PREMIUM_SERVICE_SUBSCRIBE or PREMIUM_SERVICE_UNSUBSCRIBE depending on subscribed, and the title falls back to service.name when service.title is null or empty. The problem is only the helper's name. DialogManager, DialogManager2 and DialogHelper already forward to it through companion aliases, and their docs point at it. I am renaming the helper to WmcDialogHelper everywhere. Adding yet another alias would only pile on more indirection.

The call here keeps the same DialogConfig arguments, so the dialog id, title and buttons do not change. The other forwarders (show, dismiss, isDialogShown, isCancelAction, pendingDialogs, visibleDialogIds) have to point at the new name too. Some hosts also move from BaseFragment2 to WmcBaseFragment, which I still need to check against this caller. A test should confirm that the subscribe dialog still shows with the right id and title.